After the private browser activity is recreated, as on a rotation, its pages no longer open. Tapping "history" shows nothing. The view-modal survives the recreation, but the page adapter it holds is still tied to the destroyed activity. A recreated browser should open its pages normally.

BrowserActivityViewModal takes the activity's supportFragmentManager in its constructor, through BrowserActivityFactory. It builds browserStateFragment lazily from that manager. The ViewModel outlives the activity, so after recreation the new activity binds its viewPager to an adapter built on the old activity's fragment manager. Fragment transactions then go to a dead manager, and pages such as history never appear. Passing the new manager into the factory does not help, because the existing ViewModel is reused and the factory is not called again.

I'll remove the constructor parameter and the lazy. The adapter becomes a lateinit property that BaseBrowserActivity assigns in onCreate, from its own supportFragmentManager, before binding and attaching it to viewPager. The factory's doc and call change to match. Any other readers of browserStateFragment probably need a look, to make sure none of them touches it before onCreate sets it. The test starts the private browser, recreates the activity, clicks history, and asserts that "No pages visited yet." is shown.